The config manager's Rx code uses short, unclear type and method names (g_2, a_2, and bare a/b/c calls) instead of the standard RxJava 1 API. This makes the class hard to read, and it fails to line up with the rest of the library, which is moving to the standard names. The public load() should return a plain RxJava Observable<Boolean> that callers can use directly. Behaviour should stay the same: each completed module is logged, failures are logged, and load() emits true for module data without an error. getModuleOutput should also compile cleanly for any requested output type.

Right now setModules chains three calls on mModules.getCompletion(). The first runs an Action1 that logs each completed ModuleData and whether it has an error. The second switches to a scheduler. The third subscribes with an Action1<Throwable> that logs the failure. load() starts the loader, maps each ModuleData to !hasError() with a Func1, attaches an error-logging action, and returns the stream typed as g_2<Boolean>. I am rewriting these in standard operator names: doOnNext for the per-item log, observeOn(Schedulers.io()) for the thread hop, and map and doOnError in load(). Its return type becomes Observable<Boolean>.

The subscription in setModules needs care. The standard subscribe overload that takes an error handler also requires an onNext action. The per-item logging already happens in doOnNext, so I pass Actions.empty() as onNext rather than moving the logging into the subscriber. That keeps the two log paths where they are. ModulesPipe is changing alongside: a null config or a config with an error now enters the chain as ModuleData carrying the error instead of calling onError. So the completion stream will mostly surface failures as items that map to false, and the onError handlers become a last resort. I keep them anyway, since a module could still throw.

getModuleOutput takes the raw ModulesPipe, so its getModuleOutput result is probably not typed as O and will not compile without a cast. I add an unchecked cast to O. The existing comment already explains that a wrong O fails with ClassCastException at the caller. A test should pin down three things: load() emits true for data without an error and false for data carrying one, the completion log fires per item, and getModuleOutput returns the stored output under the caller's type.